The progress timer that drives the merge-to-PDF progress screen is hard to read. Its constructor parameters are called intRef, i, booleanRef, list, str, str2, objectRef and longRef, and its run method works with locals named intRef, i and d. Because of this, the 95% hold logic and the handoff of the URI and file size are hard to follow or review. Readers, including whoever touches the merge code that creates this task, need names that say what each value means. Runtime behaviour must stay exactly the same.

The constructor of ProgressTimerTask takes ten positional arguments. Most of them have generic names, even though each one is stored in a field that already has a meaningful name: counter, maxTicks, doneFlag, pages, folderName, fileName, uriRef, sizeRef. I'll name each parameter after the field it fills. I'll leave componentShowActivity as it is, since it already says what it is. In run, the local that aliases counter becomes tickCount, i becomes totalTicks, and d becomes holdPoint. Those names match the existing comment that progress holds at 95% of maxTicks until the work is done.

This is purely a rename. The comparisons, the clamp back to (int) holdPoint when doneFlag is false, the cancel once tickCount reaches totalTicks, and the field assignments all keep the same logic and the same order. Parameter names are not part of the call signature, so callers compile unchanged.

The main caller, MergeBitmapsPdfJob, holds the Ref.LongRef it passes in a local called pathRef. It actually stores activity.getFileSize(...), so the name is misleading. I'll rename it to sizeRef there, including the comments that mention it, so both sides agree. The sibling coroutine jobs use the same obj/obj2/string style in create, invoke and invokeSuspend, and I'll clean those up the same way for consistency.

No new test is needed for the rename itself. If a test exists or gets added, it should pin down two things. First, the counter sticks at the 95% mark while the done flag is false. Second, the timer cancels only after the count reaches maxTicks once the flag is set.